Comparing two alarm events with equals throws a NullPointerException when the alarm came from the rule-only constructor, because that constructor leaves the notify user level and notify user role unset. Such alarms should compare cleanly: two alarms with both notify fields unset should be equal, and unset versus set should be unequal.

Today AlarmEvent.equals compares level, name, descr, notifierID, notifierType and alarmID, then calls notifyUserLevel.equals and notifyUserRole.equals directly on this alarm's fields. The existing comment already admits that this throws when the notify fields are null, which is exactly the state the rule-only constructor leaves them in. So an equality check on a rule-only alarm whose other compared fields match blows up, for example inside a collection lookup. The cause is the plain dereference of fields that are legitimately optional.

I'll switch those two comparisons to the null-tolerant Objects.equals and add the java.util.Objects import. I'm keeping the other fields on direct calls because name, descr and notifierType are expected to be set. The comment should now say that only those three can throw. It's worth checking that hashCode, if it uses these fields, also tolerates nulls. Tests should cover three cases: two rule-only alarms with identical other fields are equal; an alarm with null notify fields is not equal to one with set fields, in both directions; and fully populated alarms still compare as before.